On the volunteer sign-up screen, the dialog for picking skills shows the service-intention heading, so users cannot tell the two pickers apart. The skills dialog should carry its own skills heading, while the service picker keeps its heading. Area binding with a fixed district should still preselect 双流区 and lock the area spinner, with its documentation matching the helper it actually uses.

In BaseData, the multi-choice dialog that fills the skills field builds its AlertDialog with a title from R.string.Reg_Service_note. That string belongs to the service-intention picker, so both dialogs open with the same heading. The cause is a plain wrong resource id. The fix is to point that title at R.string.Reg_kills_note. The list, the checked-state array and the click handling stay as they are. I am leaving the service picker's title alone, because it already uses the right string.

In BindAreaSpinner, when IsSltrue is set, the code selects 双流区 through Common.setSpinnerItemSelectedByValue and then calls sp.setClickable(false). I want that selection to go through the unqualified setSpinnerItemSelectedByValue, which probably resolves to a helper in BaseData itself. I still need to check that the helper exists there and matches by display value the same way. The Javadoc names Common, so it has to change too. The order stays the same: select first, then block clicks. setClickable(false) only stops the user from opening the list; code can still change the selection. A test should open each picker and check that the skills dialog's text contains Reg_kills_note and the service dialog's contains Reg_Service_note. It should also check that the area spinner shows 双流区 after binding.